The auto-value holder has no way to produce a seat's status, so tag 16 data (a seat and its optional occupancy state, sensor time, schedule and flag) can't become a domain object. Add this, requiring only the seat and rejecting a missing one clearly.

The holder already keeps its values in untyped slots, arg1 onward, and has one build method per tag. Some, like buildAccountInfo, run no checks and let any slot be null. For tag 16, a seat's status, I need a builder that casts arg1 to app.model2.Seat, arg2 to app.booking4.OccupancyStatus, arg3 to time.DateTimeValue, arg4 to List and arg5 to Boolean. It then hands them to the SeatStatus constructor in com.velnenor.sonymap.domain. A status without a seat is meaningless, so I'm not copying the unchecked pattern. If arg1 is null, the method throws IllegalStateException with "Missing required properties: seatId". The other four slots stay nullable.

I should probably check that SeatStatus's constructor takes exactly these types in this order. Tests should cover three things. A null seat throws with that message. A seat with every other slot null builds. A fully populated holder passes each value through unchanged. A wrong-typed slot still fails on the cast, same as the other builders.